The integer (scale 0 or below) paths of the division and rounding helpers give wrong answers. Integer division returns 0 whenever the quotient does not terminate, so 10 / 3 gives 0 instead of 3. The rounding helpers drop the fraction instead of rounding, so 2.7 "rounded" to scale 0 gives 2. The overload that takes a rounding mode ignores that mode at scale 0. Integer division should truncate toward zero consistently. Rounding at scale 0 should round half up, or use the caller's mode when one is given, as the positive-scale paths already do.

In the scale <= 0 branches, the division helpers call b1.divide(b2) with no scale or rounding mode. BigDecimal throws on that call whenever the exact quotient has no terminating decimal form. The double version catches the exception and returns 0, and the String version leaves null. So 7 / 2 works and gives 3, but 10 / 3 or 1 / 3 quietly fails. That is not integer division, it is an accident of which quotients terminate. The rounding helpers have a related fault. Two of them divide by BigDecimal("1") and call intValue, and the String one calls intValue directly. All of them truncate toward zero at scale 0, while the scale > 0 paths round half up. The roundMode overload does the same and never uses roundMode at scale 0.

For division, the behaviour the comment already promises is 7 / 2 giving 3, which is truncation. I will pass scale 0 with ROUND_DOWN to divide in both the double and String versions. That makes every quotient truncate toward zero and never throw for a non-terminating result. A zero divisor still throws ArithmeticException and is still caught, giving 0 or null as before. I choose ROUND_DOWN rather than HALF_UP here because callers asking for integer division expect truncation, and it keeps 7 / 2 at 3.

For the rounding helpers, truncation is the bug, so I will round at scale 0 before intValue. The two plain helpers get ROUND_HALF_UP, matching their positive-scale branches. The roundMode overload passes roundMode to divide at scale 0 too. As a result, an invalid mode, or ROUND_UNNECESSARY with a fractional input, now throws in that branch and is caught, giving 0, the same as at positive scale. The helper that lets exceptions reach the caller keeps doing so. The comment in the add helper describes later intValue branches, so I will narrow it to the ones that do not round first. The divide comment also needs rewriting, since nothing throws for 1 / 3 any more.

Some edge cases remain. Negative scales are still treated the same as 0. intValue still keeps only the low 32 bits for results outside int range. Half-up on negatives rounds away from zero, so -2.5 gives -3. ROUND_DOWN truncates toward zero, so -7 / 2 gives -3.

Tests should pin down that integer division gives 3 for both 10 / 3 and 7 / 2 and -3 for -7 / 2, and that a zero divisor gives 0 or null. Scale-0 rounding should give 3 for 2.5 and 2.7, 2 for 2.4, -3 for -2.5, and "3" for the input "2.7". The roundMode overload should give 2 for 2.7 with ROUND_DOWN and 3 with ROUND_UP. It should also give 0 with ROUND_UNNECESSARY on a fractional value.